If the screen turns while the "Notify me" dialog is open on an unavailable deal's page, the system brings the dialog back with the recreated page. That restored dialog is no longer connected to the page, so pressing Submit can never get the email through or bring up the confirmation toast. The user gets a dialog that looks like it works and quietly does nothing. After a rotation the dialog should close, and tapping "Notify me" again should open a working one.

Today NotifyMeDialog gets its submit callback only from whoever opens it. When the system recreates the dialog after a rotation or a process restore, the dialog returns under the "NOTIFY_ME_DIALOG" tag without that callback. Its Submit then has nothing to call. Keeping the callback in a shared view model or a fragment result listener would work, but it means rewiring how the page and the dialog talk to each other. The simpler fix is for onViewCreated to dismiss when savedInstanceState is non-null, because only the system passes a saved state. A dialog opened fresh always gets null and is left alone. The page should still show "Notify me" after the turn, so the user can open a dialog that has its callback again.

The start-to-finish test NotifyMeFromStartTest already opens the dialog from the keyword search's listing. I'll turn the screen while the dialog is showing, which means `main` has to become a var so it can take the recreated activity from turned(). The test should wait for the dialog to no longer be showing, then wait for "Notify me" to be drawn on the recreated page, click it, and wait for the dialog again. The existing checks then run against this reopened dialog: its labels, the email reaching api/deal/notify, and the toast. Running them there also shows that a dialog reopened after a rotation submits correctly.